In the Java3DJCarveMesh test setup, the third shape is a sphere, but the variable holding it is called boxC. The misleading name makes the setup harder to read and suggests the wrong geometry. The variable should be named to match the shape it holds.

The code builds a SphereGroup with radius 1.7 and label "testC", yet stores it in a variable named boxC. It then pulls igeomC from its indexed triangle array and appC from its appearance. The sibling shape just above is named cylinderB, after its type, so boxC stands out as a leftover that misdescribes the geometry. Anyone reading how meshA and the others are built could assume a box is being combined. I'll rename it to sphereC, which follows the cylinderB pattern and keeps the "C" suffix that ties it to igeomC and appC.

This is only a rename. The constructor arguments, igeomC and appC stay as they are, so behavior does not change. boxC only needs replacing where the sphere is built and where igeomC and appC read from it. Any later use of boxC in the same method would also need updating, so I'll search the rest of the method before compiling. No new test is needed. The existing mesh setup should compile and run exactly as before.